The database class exposes each DAO under several alias accessors, such as getDeviceInfoDao, getHolder, r, t, cacheDao and v. Callers use different names for the same DAO, which makes the code hard to follow. Every caller should reach each DAO through one canonical accessor, and the duplicate aliases should go away.

ZennonixDB declares abstract getters like getDatabaseHolder, getZennonixDao and getCacheDao. On top of those it has a block of final aliases that only forward to them. In DeviceSyncCoroutine, the device-info DAO comes from getDeviceInfoDao() and the cache entry comes from cacheDao().getEntry. Both are aliases, so behaviour depends only on the delegation. I'm deleting the alias block so that only one name per DAO remains. That means every caller has to move over in the same change, or the build breaks. From Kotlin the canonical getters read as properties, so this file becomes owner.database.databaseHolder and cache.database.cacheDao.getEntry.

The aliases only forwarded, so lookups, the early return through j_2.a() when no row exists, and the TokenFetcher.save paths should all stay the same. Other callers use the same aliases. The cache jobs also reach through engagementDB and engagementDao, and CacheReadJob uses cache.refresher.refresh, which now becomes cache.refresh. Whether those cache members and the JWT manager's database are typed as ZennonixDB is something I still need to check. The existing sync tests should pass without changes. The main check is that the project compiles with no remaining alias references.